Several branches of the ValueMapper dispatch read responses through the wrong models or helpers. Variant 1 builds an ItemReference from ItemReference.FIELDS where the payload is a MaintenanceRequest (typename plus custom id). Variants 5 and 10 call fixed static helpers on FieldMappers. Variants 17 and 18 treat the value as a DataFetcher and go through its parent reader or marshaller. These branches should produce the correct result types by using the mapper each variant is already bound to. Until then, maintenance requests and the delegated variants come back wrong or fail when cast.

Today `read` switches on `variant`. In case 1 it casts the delegate to FieldMappers, then reads typename and a custom-typed id using `ItemReference.FIELDS` and returns an `ItemReference`. The field shape, a string followed by a custom type, matches what a `MaintenanceRequest` carries, so I keep that shape and switch both the FIELDS array and the constructor to `MaintenanceRequest`. Cases 5 and 10 cast the `ResponseMapper3` delegate to `FieldMappers` and then ignore that instance, calling `marshalFields` or `marshalMapCreatingArgs` statically. Whatever mapper is actually bound there never runs.

For 5 and 10 I keep the null-check-style `getClass()` on the delegate, drop the `FieldMappers` cast, and call `delegate.map(responseReader)`. I do not swap in another static helper. Delegating lets each wired mapper decide how to read, and that matches the pattern the neighbouring adapters are moving to, such as the `map` calls in Serializer, FieldMapper and MultiFieldAdapter. Cases 17 and 18 currently cast `this.value` to `DataFetcher` and reach into `parent.reader` or `parent.marshaller`. If the value is really a `ResponseMapper3`, those casts would throw, so both become `((ResponseMapper3) this.value).delegate.map`.

Whoever constructs ValueMapper for variants 5, 10, 17 and 18 still needs a look, to confirm each variant receives a value of the type these casts now assume. That value has to be a TypeMapper whose target is a ResponseMapper3 for 5 and 10, and a ResponseMapper3 for 17 and 18. I leave cases 8, 14 and 22 alone. A test should feed each of these variants a reader and check the returned type, for example a `MaintenanceRequest` with the right typename and id for variant 1, and that the bound delegate's `map` is invoked.